The server-card dialog's call to use a card no longer matches the view model: the parameter naming the number of cards is misleadingly called a day count, and the completion hook has been reworked. The dialog needs updating so it compiles and still resets and closes correctly after a card is used.

Today UsingServerCardDialog calls viewModel.usingServerCard with day, serverId and a callback lambda. When usingCount is above zero and a server is selected, that lambda resets the selection to Pair(-1, null), sets the count back to 1, closes the server dialog and shows the success state. The view model's signature is changing: the amount becomes count, since it is a number of cards and not days, and the completion hook becomes handler. The lambda body then probably gets a receiver, because I pass this along.

I am moving the four state resets into a shared helper, usingServerCardSuccess, which takes the receiver and the four setters, rather than keeping them inline. That way the success path is defined once. The component1 and component2 imports for runtime state also go, because destructuring no longer needs them here. I still need to check the view model and any other callers of usingServerCard. A test should confirm that after a successful use the selection is back at -1 with null, the count is 1, the dialog is closed and success is shown.